In the growth history list, the adapter's bind method holds each Growth record in a local variable named yoBi. The name is left over from a different feature and misleads anyone reading the code. Other naming leftovers in the login flow are being cleaned up at the same time. The wanted outcome is clearer names with no change in behaviour.

Today onBindViewHolder takes the Growth at the given position into a variable called yoBi. It hides the spacer on the first row, sets the amount text colour, and formats the amount with a sign taken only from type (0 gives "+", anything else gives "-") followed by grow. It then sets the reason and createTime. The logic is fine. The problem is only that the name suggests a different model type, so I am renaming the local to growth, which matches its class. I am keeping the view field names such as mTvYobi as they are. Renaming those would also mean touching the ViewHolder and probably the layout binding, and that is a larger change than this cleanup needs.

The same pass fixes other misleading names in the login contract and presenter. These are passward to password, phNum to phone, and the acceptVerCode and phoneLogin parameters that were called msg, url or msg_identifier when they actually carry a phone number and a verification code. All of these are pure renames of locals or parameters, so no caller has to change. A test of the formatted text, "+15" for type 0 and "-15" for type 1, should still pass unchanged.